The screen for picking apps to add should search, skip and sort apps by the label the user actually sees. Other screens, such as the ignored-apps list, are moving to that label too. Tapping an entry here should keep working as it does now, now that the item-click listener is shared with other screens. This keeps search results and ordering consistent across the app lists.

Right now `filterApps` keeps an `AppInfo` when its `name`, lowercased with `Locale.ROOT`, contains the lowercased query. `loadApps` drops apps whose `name` is null and sorts the rest with `sortBy { it.name }`. The text shown to users is now exposed as `label`, and `IgnoredAppsActivity` already filters on it. This screen should match, so the null check, the sort key and the search comparison all move to `label`. The null skip has to stay ahead of the sort and the filter. That is what lets `label.lowercase` be called without a null guard later.

`AppSelectItemClickListener` is probably now shared with another screen and takes a second int that selects the behaviour. I pass 0 in both places that build it, the search filter (with or without a query) and the reload on the UI thread. I still need to confirm that 0 means the selection behaviour this screen had before.

The `processAllApps` this code calls is probably the new one in `AppDatabase`, built on `AppLister`. It marks `loaded` from the game list, so the existing check on that flag should still hold. I'll check that.

A test should pin down that:
- search on `label` ignores case;
- apps with no label never show up;
- the list is in label order;
- tapping a row after a reload or a search still selects the app.